Code that reads from binding views, such as the UPI input in the payment click listeners, still casts fields like upiInput to EditText before use. The casts add noise and unused-looking imports. Views should be used directly, with behavior unchanged, so the payment and banner code reads cleanly.

Right now UpiPaymentClickListener3 disables the button, then reads the UPI id by casting activity.binding.upiLayout.upiInput to EditText and calling getText().toString(). If the text is empty it shows the "Please enter a valid UPI ID" toast. The cast is probably redundant: with typed binding fields, upiInput likely already exposes getText(). I still need to check the generated binding type. If that holds, I can drop the cast and the android.widget.EditText import and leave the logic alone. The button is still disabled before the emptiness check, and the toast text stays the same.

The same pattern appears in UpiPaymentCallback, UpiPaymentClickListener (etUpiId), and the banner listeners, which cast to TextView, ScrollView and RelativeLayout. I'll clean those up together, each with its import. The main risk is a field whose declared type lacks the method, so the build itself is the check. A test should confirm that an empty UPI input still shows the toast and sends nothing.